The card-balance check before paying for an order is out of step with the rest of the app. It reads the result code from a field the shared result records no longer use, and calls activity payment hooks that have moved. Payment should again proceed, or prompt for recharge, from the returned balance.

Today `CardBalanceCallback.onSuccess` dismisses the progress dialog and casts the result to `OptionListBean`. It acts only when `bean.resultCode` equals "1". It takes the first option as the fee and compares the price against the balance. If `pri > balance`, it toasts "健康卡余额不足" and calls `activity.showRechargeDialog()`. Otherwise it calls `activity.confirmPayment()`. The record types now keep the server's code in `imageUrl` and the error text in `extra`. The name `imageUrl` is unclear, but most sibling callbacks read the code from it. The parsers also copy it into `status`. So this check has to read `imageUrl` as well. The payment entry points are now static helpers on `OrderRecordDetailActivity` that take the activity, so I call `showInsufficientBalanceDialog(activity)` and `submitPayment(activity)` instead of the instance methods.

The comparison stays strictly greater-than, so a price equal to the balance still pays. A test should pin down three cases for code "1": price above balance shows the toast and the insufficient-balance dialog, price equal to balance submits payment, and price below balance submits payment. A test should also check that any other code only dismisses progress.